The continuation type passed to suspending-style methods is named getEncodingForAudioObjectType. That name says nothing about its role and misleads anyone reading collectors, repositories and DAO methods. The type should carry a name that says it is the app's continuation, used the same way everywhere it appears, so the code reads for what it does.

In RegistryFlowCollector, the RemoteActionCompatParcelizer override takes its continuation as a getEncodingForAudioObjectType<*>? parameter. The private inner EmitContinuation takes the same type, casts it to getEncodingForAudioObjectType<Any?>? and passes it to parseAc3AnnexFFormat. The logic around it checks whether the incoming continuation is an EmitContinuation with the high bit of label set, and either reuses it or wraps the caller. That logic is fine. Only the type name is misleading, because it sounds like an audio-codec helper.

I am renaming the type to AppContinuation and changing every use together. That covers the override, the EmitContinuation constructor and its cast, and the now-unneeded import of getEncodingForAudioObjectType. A typealias would leave the old misleading name in place, so a full rename is cleaner. The same signatures have to move in lockstep elsewhere: LanguageCollector, ProfileMappingCollector, QueryCollector, the Java interfaces such as flushSinkIfActive, SecuredPreferenceStore and DiarySyncRepository, and UserDao_Impl. Otherwise overrides stop matching their supertypes. The test that matters is that the project compiles and the collectors still resume correctly through the reused continuation.